The same lazy-click extension from the extend package gets imported under different local aliases in different activities: onLazyClick in RbDetailActivity2, onClick in CreateJalveNorActivity. Readers can't tell these are one helper, searching for its call sites misses them, and onClick is easily mistaken for Android's own click handling. Every screen should call the helper by its real name, lazyClick, with click behaviour unchanged.

Right now RbDetailActivity2 imports com.jalverex.xiaoyaozj.extend.lazyClick as onLazyClick. It uses that alias on the comment reply icon itemCommentIv and on the like icon itemCommentLikedIv. The reply lambda also uses the labelled return return@onLazyClick to bail out and open LoginActivity when AccessManager.userId is blank. CreateJalveNorActivity aliases the same function as onClick for its back button. Nothing is broken. The aliases only hide the real name, which makes grepping and reading harder. onClick is the riskier of the two, since it reads like a listener method and could clash with something else called onClick in scope.

I'll drop the aliases and import lazyClick directly. The alternative is settling on one shared alias, but that keeps a second name for the function around. Because a Kotlin lambda's implicit return label comes from the name at the call site, the early exit in the reply handler has to become return@lazyClick. Missing that is a compile error, not a silent bug, so the compiler will catch any I overlook.

The other activities that still use an alias need the same treatment, and I should search the project for "lazyClick as". Behaviour should stay identical. A quick check is that tapping reply while logged out still opens the login screen and does not post. The like toggle and the back button should also still work.